The send-card department screen has no check for what happens when it is opened with a card type it does not recognise. It should show an empty list and no error toast. That behaviour needs to be locked in so a bad "type" extra cannot crash the screen or confuse users.

SendCardTest already runs flows after logging in through AppRun.login, and it reads toasts through ShadowToast. No test covers SendCardDeptActivity receiving a "type" extra it doesn't handle. I still need to look at how the activity branches on type. Probably an unmatched value skips the load, but it could also fall through to a request that fails and shows a toast. Adding a test is cheaper than guessing, and it pins down whatever the code does today.

The test logs in as T1001 and builds the activity with type "unknown", a placeholder title and an empty code. Because loading may run off the main thread, it sleeps briefly, then idles the main looper. It asserts two things: the RecyclerView adapter has zero items, and no toast was posted. Taken together, these rule out both silent bad data and a user-facing error message. No production code changes.